Several robolectric test classes each carry their own code for "wait until some showing dialog contains this text, then return it". They search every shown dialog because screens from earlier tests in the same JVM may still show dialogs of their own. The copies drift apart. Some match a whole TextView exactly, one matches a substring of all texts joined, and one returns an AlertDialog. I want a single shared way to wait for and fetch such a dialog, with one clear matching rule, so every test behaves the same and new tests don't copy it again.

In this test class, `showing(text)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose `dialogText` contains the text. `dialogText` joins `AppRun.texts` of the decor view with newlines. Each caller does `AppRun.waitFor(() -> showing(x) != null, 30_000)` and sometimes calls `showing` a second time to get the dialog back. The other job tests do the same thing inline with `texts(...).contains(text)`. That is an exact match against one TextView's full text, not a substring. The purchase tests have a private `dialogWith` that casts to `AlertDialog`. So there are three variants with two matching rules.

I'll put one static helper in `AppRun`, next to `waitFor` and `texts`. It waits up to 30 seconds for a showing dialog whose text matches, then returns it. The helper returns a plain `Dialog` rather than an `AlertDialog`. Only the delete-payment steps need `getButton`, and they can cast there. A narrower return type would force a cast on dialogs that aren't alert dialogs.

For matching, I'll test each TextView's text with `contains`. This covers the exact-match callers, because a full text contains itself. It also covers partial strings here such as "17,50 EUR" or "bereits eingelöst". It stops a match that spans two TextViews, which the joined string allowed. No caller here should rely on that, since each of these fragments probably sits in one view. Searching all shown dialogs, not just the latest, stays, for the same reason as before.

After that, the local `showing` and `dialogText` go, and the buy helper just returns the shared result. `AppRun` needs imports for `Dialog` and `ShadowDialog`. In this class, `ShadowDialog` is still used for `getLatestDialog`. I should check whether `Dialog` is still referenced, probably as the buy helper's return type, and clean up imports that are no longer used in the other classes. No new test is needed. The existing coupon, flex-subscription, payment and check-in tests should keep passing. That shows the one rule accepts both the exact texts and the partial texts they wait for, even with dialogs from earlier tests still showing.